On the connecting screen, the connect-delay timer can still fire after the user has left and the activity has been destroyed. It then marks the screen connected, broadcasts a connect request and tries to finish a dead activity. Once the screen is gone, the delayed timer should do nothing.

Right now, when AppPrefs.connectDelay is above zero, I post a Runnable on a main-looper Handler, delayed by connectDelay seconds. When it runs, it checks only isActivityOnTop() and !adShown. Then it sets isConnected, possibly sends the CONNECT_V2RAY_BY_VPN broadcast when loadAdsByVpn is off, and carries on with the finish path. The Handler is a local with no matching removeCallbacks. If the activity is destroyed before the delay runs out, the closure still holds it and runs. isActivityOnTop() may not be reliable for a destroyed instance, probably because it looks at the task's top component, not at this instance's lifecycle.

The smallest fix is to also require !isDestroyed in that condition, and to update the comment to match. Another way is to keep the Handler as a field and cancel it in onDestroy. That is cleaner, but it touches more lifecycle code, and the guard already covers it. A test should destroy the activity before the delay ends and check that no broadcast is sent and isConnected is not set.